The two inverse text-listener binding adapters in TextBindingAdapters have names that hide what they do. One serves Integer fields and the other Double money fields, but the names differ only by an "Alt" suffix. Callers wiring up amount and number inputs easily pick the wrong one. The names should say which type each adapter handles.

Today TextBindingAdapters has two adapters that both just attach a TextWatcher that fires the InverseBindingListener on every keystroke. addInverseTextListener is bound to "numberIntAttrChanged" and pairs with parseInteger. addInverseTextListenerAlt is bound to "moneyDoubleAttrChanged" and pairs with parseDouble. The bodies look much alike, so the only real difference is the attribute and the parse path, and the name gives no hint of it. I'll rename them to addInverseIntegerListener and addInverseDoubleListener. The @BindingAdapter attribute strings and the bodies stay as they are, so layouts and runtime behaviour don't change.

The catch is the binding implementation classes that call these static methods by name. Double call sites on noteInput and amountInput switch to the Double name. These are in the debt form, the debtor debt form and both payment bottom sheets. The Integer call sites on iconLevelInput and amountInput2 switch to the Integer name. I should search the project for any leftover callers, because the old names stop compiling. There is no behaviour to test beyond a clean build. A quick check that a keystroke in an amount field still updates the Double value would confirm the wiring.